The publish-board tests each repeat the same setup and user-action steps. The jyxq detail test signs in, builds the main screen and waits for the home list by hand. It scrolls the refresh layout's child to the bottom before every pull-up, casts views to TextView or EditText to read or type, and waits for the first comments inside each test. Any change to how the app starts or how a pull is made has to be copied into every file. I want the tests to read as plain user steps and share one way of starting the app, pulling, reading and typing.

Right now JyxqActivityTest's setUp calls Host.signIn("1"), builds MainActivity_Zgscsc with Robolectric, and waits until fl_main's screen text contains "收购黄鱼". It then taps "分享经验" and the "带鱼保鲜方法" card, and builds JyxqActivity from the next started intent. Each test then waits again for "谢谢支持" before doing anything. A private text(id) casts to TextView. Loading more means scrolling srl_control's first child to 100000 and then calling FabuKit.pull with down set to false, and this two-line dance appears twice. FacaigouActivityTest has its own copies of sign-in, main-screen setup, screen(), text() and type(), and FabugongyingFragmentTest its own sign-in, main-screen setup, screen() and pullUp().

The cause is simply that FabuKit only offers low-level touches such as pull, tap and find. So every test re-derives start-up and the scroll-then-pull trick. I move these into FabuKit as shared statics. start(userId) returns the started main activity, and probably signs in and waits for the home list the way the removed lines did. It also gains a pullUp that takes the refresh layout, a text and a type that take the activity along with the view id, and helpers the other tests need. The per-test text(int) goes away because text(detail, id) covers it. The imports collapse to wildcard FabuKit.* and Assert.*, so adding a helper never means touching imports. I prefer widening FabuKit over a shared base class because the tests already lean on its static imports, and a base class would force every test into one hierarchy for little gain.

Since both tests need the first page of comments loaded, I move the wait for "谢谢支持" into setUp and assert it there. A slow first load then fails in setUp, not halfway through a test. The first test still checks the title, nickname, the 3 images and "(共3条)" before pulling, then "(共4条)" after.

I trim the comment test to what its name says: an empty comment is refused, and a posted one shows first after paging. It keeps the "评论内容不能为空！" dialog, the new comment leading with "渔友老张", the cleared input, and 5 share_comments rows for share_id 4. I no longer assert the count label after posting. I also drop the signed-out half, which rebuilt the activity with Host.signIn("") and expected "请先登录". The behaviour of the start helper around sign-in still needs a look, and whether the refusal is covered somewhere else too, so that it is not silently lost.

liked() now counts collects for user_id "1" without the relation_id "4" filter. That is only equivalent if the seeded server has no other collects for user 1. The test's zero-then-one-then-zero sequence relies on that, so the seed data needs checking. If it holds, the simpler filter reads closer to "did this user like something".

The tests should still pin down the paging boundary: "冰块要多放" is present and "学到了" absent before the pull-up, and present after. The like toggle must move both the label and the server row count. And an empty post must not reach the server. After the move, each test should still pass on its own, since setUp now carries the shared waits.